Binding field names for the same views are inconsistent across screens. The banner container, GL surface and progress bar go by different names depending on the binding. The goal is one naming scheme for these shared views so every activity and fragment refers to them the same way.

PickSkinActivity takes its banner, surface and progress bar from binding.bannerLayout, binding.surface and binding.progressBar. SkinScreenBinding already names its fields bmSurface and progressBar1, but it stores its banAdsLayout constructor argument under bannerLayout. So identical views have different names from screen to screen, and readers have to work out which name applies where. I'm standardising on the names SkinScreenBinding mostly uses: banAdsLayout, bmSurface and progressBar1. Going with those names, rather than bannerLayout, surface and progressBar, fits the constructor parameters that are already there.

The rename touches several places. It covers the fields and constructors of SkinListBinding, ContentMainBinding and ActivityMainBinding, where appBar also becomes appBarLayout. Every consumer has to follow: BaseHomeFragment, FavoritesFragment, NorvaTraActivity and this activity. The local variables bannerLayout, progressBar and previewView keep their names, and so does the surface setup. Behaviour should not change. The generated binding implementations probably pass these views positionally, so they still need a look. A compile plus a launch of each screen, checking that the banner, surface and spinner appear, is enough to verify.